The home placements offer item content no longer matches the rest of the offers UI, so it fails to build. The card composables it calls have new names and parameters. The home screen may also have no click listener, and it reports taps as an offer plus the placement id and title.

The content class should accept an optional listener and report taps in that same shape. Every cell type and category card style should still render its card. Home placements need to build and behave as they do in the sibling offer and native-ad content classes.

Today OfferItemContent takes a non-null OfferClickListener and an onClick of type (PartnerOffer, Placement, AdType?) -> Unit. It switches on placement.cell and calls the offer cards using their old API. That API includes BasicLongCard with title/subtitle, IconAmount with label/imageUrl/labelStyle/height/horizontal, and SmallIconAmount with estimatedReward. It also uses static-style entry points: BasicOfferCard.render, BasicMedium.DisplayOffer, FeaturedOfferCard.renderFeaturedOfferCard and a lowercase featuredOfferCardSmall. The category branch reads partnerOfferCategory.layout.cardStyle. None of this lines up with the offer composables' current API, and the mismatch is what breaks things.

HomePlacements now hands down offerClick as OfferClickListener? and an onItemAction of (PartnerOffer, String?, String?). OfferItemsContent and NativeAdItemContent already take a nullable listener. So the first fix is in the constructor: make listener nullable and give onClick the type (PartnerOffer, String?, String?) -> Unit. The OfferCardAction wrappers, A through K, receive that onClick together with the item and placement. They probably build the id/title call themselves, but I need to check that their constructor types accept the new function type.

Next comes the mechanical work at each call site. BasicLongCard becomes headerCopy, bodyCopy, footer = null, imageContentModel, analyticsFeature = null, showTermsIcon = true, partnerOfferType = DEAL, adType = null, offerClickListener. For the body I'll use item.details.description, matching OfferItemsContent, rather than the old subtitle field. That field probably isn't what the new card expects. I still need to confirm it exists on the model.

IconAmount moves to amount, logoUrl, feature, offerType, adType and clickListener. In the smaller variant, textStyle, heightFraction and widthFraction replace labelStyle, height and horizontal, with the same 0.107f and 0.13f values. SmallIconAmount moves to amountColor, clickListener and sizeFraction, keeping 0.125f and the titleColor-or-deepGreen fallback. HeadlineTitleLabelTypography now takes the colour positionally, as OfferItemsContent already does. The four card composables are called directly, with isSmall/impressionListener, clickListener or offerClickListener as each one now expects. The import for FeaturedOfferCardSmall follows its new capitalised name, and the category style is read from styling.cardStyle.

I considered keeping this class's old signature and adapting at the HomePlacements call site. That would mean wrapping the nullable listener and translating callback shapes in one place only. But it would leave this class as the odd one out among the placement content classes, all of which now take the nullable listener. Aligning it avoids a second translation layer and keeps the three classes consistent in the listener HomePlacements hands them.

There are edge cases to watch. With a null listener, every target composable must accept a nullable listener parameter. I'll verify each one: BasicLongCard, IconAmount, SmallIconAmount, BasicOfferCard, BasicMedium, FeaturedOfferCard, FeaturedOfferCardSmall and BasicOfferCardSmall. A missing partner icon must still become an empty string for the IconAmount variants. The unmatched-cell fallthrough to the category style and the Minimal-versus-other distinction (ActionA vs ActionB) should keep their current routing. I also need to check the other files that reference the old card names, since any remaining caller of the removed entry points will break too.

Tests should do four things. First, render each cell value ("basicLong", "iconAmount", "smallIconAmountCard", "smallIconAmount") and each CardStyle with a null listener, and check that nothing throws. Second, check that a tap calls onClick with the same PartnerOffer plus the placement's id and title. Third, check that a null icon URL produces an empty logo rather than a crash. Fourth, check that smallIconAmount picks up placement.titleColor when set and deepGreen otherwise.